The LorleVel response listener, like the rest of the networking layer, is written against cryptic types and methods: q_2.b_2, d(...), and shimmerLayout.c(). This makes the callback hard to read and to maintain. It should implement the real Volley response-listener interface, with readable method names, and behave exactly as it does now.

Today LorleVelResponseListener implements q_2.b_2 and receives the body in d(Object). It casts the body to a String and clears the list first, so a failed parse or a non-zero status leaves the empty state. In a finally block it calls shimmerLayout.c(), hides the shimmer, and shows the recycler view and the top card. The names q_2, b_2, d and c say nothing about what they are. The companion classes are being moved to com.android.volley.Response.Listener, Response.ErrorListener, StringRequest, getHeaders and parseNetworkResponse. This listener needs to match them, or it will no longer fit the request that registers it.

I keep the raw, non-generic Response.Listener and the Object parameter with its String cast, so the body of the method stays as it is. Only the interface and import, the method name onResponse, and stopShimmer for c() change. The parse logic, the reset order and the finally block stay the same. I still need to check that nothing else calls d() or c() by the old names. A test should pin down that a malformed body, and a non-zero status, both end with the shimmer stopped and hidden, and the recycler view and top card visible.